Several helpers in the test base class, and in the utility classes around it, assign a value to a local variable only to return or use it on the next line. This is clutter that static analysis flags. Clean these spots up so the code reads directly, with no change in behaviour.

Right now getJsonParameter reads the resource into jsonPara and then returns it. Both compare overloads copy Map.class into a raw Class local, cla, and call isAssignableFrom on that local. None of these locals is used anywhere else. The fix is to inline them: return ReadUtils.readStringInResource(path) directly, and call Map.class.isAssignableFrom(bean.getClass()) without the copy. Dropping the raw Class variable also removes a raw-type warning. The try/catch around the read stays as it is, so an IOException is still printed and the method falls through as before. The reflective get path in the String-key compare is also unchanged.

The same pattern shows up in MapUtils, StringUtils, ReadUtils and SQLUtils. I am inlining those too so the cleanup is consistent. The order of evaluation is the same, so no exception behaviour moves. Existing tests should keep passing without edits, and no new test is needed beyond a normal build.